In the device detail screen, the fields that hold the chosen year, month and day for the start and end time pickers have names that start with the "m_s32" prefix. That prefix suggests a 32-bit integer, but these fields hold zero-padded strings. The names mislead anyone reading the date-picker confirm handler and don't match the string-style naming used by neighbouring fields such as m_setTime and m_strAreaName. The fields should be named to reflect that they are strings. Behaviour must not change.

Right now the activity declares m_s32Year, m_s32Month and m_s32Day as String fields. In the confirm click handler of the date dialog, the year is filled from m_wheelUtil.getYear() via String.valueOf. Month and day get a leading "0" when they are below 10. The three values are then joined with "-" and m_setTime to set either m_userStTime or m_userEdTime, depending on whether type is "1" or "2". The trouble is purely the naming: "s32" implies a numeric type, while the code concatenates and pads these values as text.

I'll rename them to m_strYear, m_strMonth and m_strDay, following the m_str prefix already used by m_strAreaName and m_strAreaId in the same class. m_strAreaId is itself an int, so that prefix isn't fully consistent here either. I could change the fields to ints and format them only when building the text. That would be a bigger change, though, and the padding logic would have to move. A plain rename keeps every string the user sees identical, including the zero-padding of month and day and the handling of the two types.

These are private fields, so nothing outside the class can refer to them. Still, I need to search the rest of the file for any other reads or writes of the old names besides the handler, or it won't compile. No test should see any difference. A useful check is that picking month 3, day 7 still shows "YYYY-03-07 " plus the time in whichever field matches the type.